In the auto-login request of the base activity, the local variables are named chk1, chk2 and api_url. The names hide what they hold: the app-identity payload, the netkey-encrypted options payload, and the raw server response. Rename them so the auto-login call reads clearly. Behaviour stays exactly the same. This matches the readability cleanup going on in the other login and popup screens.

At this point the auto-login code builds two encrypted strings. One is AppDataUtils.encryptJson of the app identity object. The other is NetDataUtils.encryptJson of the per-user options, using initGameVO.getNetkey(). They are held in chk1 and chk2 and passed to getResponseData for "pgmp/api/client/auto_login.jsp". The result lands in api_url, which is not a URL at all but the response body handed to apiResponseToJSONObject. Those names mislead anyone tracing the request, which is the only real problem here. Nothing is broken.

I'll rename them to appData, netData and response, after the utility that produces each value and what the server returns. A deeper refactor, such as pulling the repeated Pgmp2Sdk.getInstance() calls into a local or wrapping the request in a helper, would widen the change. I'll keep the call chain, argument order and the vo null checks exactly as they are, so it stays a pure rename. Nothing outside this block uses these locals, and the neighbouring renames in the fragment files are independent. No new test is needed. Existing auto-login behaviour should hold: success on code 1, and stored login cleared on other codes.